In UserCommentAdapter, the emoticon-rendering method changetoFace takes a TextView but calls that parameter "edit". The name suggests an EditText, and the method's doc comment repeats the wrong idea. Anyone reading or calling the method may think it is meant for input fields, or that it depends on editing behaviour. Please rename the parameter to describe what it actually is, and update the doc comment to match. The method's behaviour must not change: appended text, image spans, handling of missing assets, handling of stray brackets, and recursion all stay exactly as they are.

Right now changetoFace(final TextView edit, String pstrValue, Context mContext) appends pstrValue piece by piece to a display widget. Text with no "[" or no "]" goes in as plain text, and null appends nothing. Otherwise it appends the text before the first "[". If the asset face/name.png opens, it appends a SpannableString spanning the face name with an image span, then recurses on the rest after "]". On IOException it appends the "[" literally and recurses from just past it. When "]" comes before "[", it appends that "]" and recurses after it. The only problem is naming: the parameter is declared as TextView but called "edit", and the Javadoc says "Appends pstrValue to edit", which points readers toward EditText.

The fix is a pure rename to textView. It goes on the declaration and on every use: the plain-text append, the begintext append, the spanString append, the two literal-bracket appends, and the three recursive calls that pass the widget along. The Javadoc's first sentence changes to name textView. A name like "target" would also work. I choose textView because it matches the declared type, and the rest of the method already describes content, not editing. I leave mContext, pstrValue, and the other odd local names such as indextf and indextend alone so the change stays small and reviewable.

Because it is a parameter rename, callers are unaffected. Java call sites pass arguments by position, so nothing elsewhere needs editing. A quick search for changetoFace is still worth doing to confirm nothing relies on the name through reflection, though that is unlikely. The parameter stays final, and the recursion, exception handling and asset path are untouched. The comments about recursion depth and missing assets stay accurate.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. A check worth having would call changetoFace on a TextView and assert the resulting text for these inputs: a plain string, null, "hi[smile]!" with the asset present, "[x]" with no asset (it should read "[x]"), and "]a[b" (it should keep the leading "]").